The speaker detail screen's test coverage is thin, and one test is unfinished. The test for adding and deleting binders opens the picker screen, then waits about five seconds and asserts nothing. Renaming a binder, switching the QQ message proxy, and unbinding the speaker are not tested at all. I want each of these flows driven from the UI and checked against the fake device platform's state. That way a regression in sharing, renaming, proxy state or unbinding fails a test instead of passing silently. While doing this, the test file's helpers should lose their unused parts.

Right now `addingAndDeletingBindersSharesAndUnsharesTheSpeaker` taps the "添加" tile and builds a `BinderAddorDelActivity` from the started intent. It then calls `idleUntil(() -> false)`, which spins the looper for the whole polling window and checks nothing. It was clearly left half-written. The remark test is the only flow that really asserts end to end. The helpers also carry some noise: `next(Activity)` ignores its argument, `text(...)` wraps one line, and `open()` idles the main looper itself. The last one hides whether a given test depends on queued work.

For the binder test I want one loop over two jobs, because add and delete share the same steps. First I tap tile 2 ("添加") and pick friend row 1 (小刚). Then I tap tile 4 ("删除") and pick row 0 (小红). Each time I wait until the friend list is visible with two entries and click the row. I then wait for the selected-friends grid to hold one item and press the title bar's text button.

The harder part is how the result gets back. The picker starts SoundDetail again instead of returning a result, so I need to know how the lists come back to the original screen. I'll assert up front that the manifest declares `SoundDetailActivity` with `LAUNCH_SINGLE_TOP`. Then I hand the next started intent to `c.newIntent(...)`, which reaches `onNewIntent` as a real launch would. If someone changes the launch mode, the test fails at that first assertion, not in some confusing way later. After each job the grid must read "爸爸|小红|小刚|添加|删除|" and then "爸爸|小刚|添加|删除|". Finally, the platform's binder array must contain 144115210000003 and no longer contain 144115210000002, so the test checks the server side as well as the UI.

Three flows still have no coverage. For renaming, I tap tile 0, the admin; the shared binder 小红 probably can't be renamed, and I'll note that in a comment. I set "老爸" in `EditBinderRemarkActivity`, confirm, and wait for it to finish. After feeding the result back, the grid must start with "老爸|" and the speaker's "names" map must hold "老爸" under 144115210000001.

For the proxy, I set `proxyQQ` to 1 and open a product that supports the proxy. The open label shows, and tapping it must drop `proxyQQ` to 0. Both that screen and a freshly opened one must then hide `id_open_tv` and show `id_close_tv`. Checking the new screen confirms the state is read back from the platform rather than only flipped locally.

For unbinding, I tap erase, press the dialog's right button through `ShadowDialog.getLatestDialog()`, and idle the looper. The activity must be finishing, the speaker's binders must be empty, and the server list's first device must be din 6001002, the earphone.

The model's work runs on a background thread, so I poll with `idleUntil` at every point that depends on it rather than using a single idle. That is also why `open()` can stop idling on its own; tests that need looper work idle it themselves. I'll tidy the imports as well: `Parcelable`, `BinderInfo`, `ListView` and `ShadowDialog` go in, and the unused `DeviceInfo` import comes out. The `idleUntil` doc comment gets a small wording touch.